Several Robolectric test classes each carry their own private copy of the same helper that sleeps briefly and idles the main looper twenty times, so that work handed back from background threads gets run. ChannelsTabTest, HomeScreenTest and BrowserTabTest all repeat the loop that PlayerTabTest already has. These copies can drift apart, and any change to how the tests wait has to be made in every class. The tests should share one waiting routine, so that all of them settle the main looper the same way and it can be tuned in a single place.

Today ChannelsTabTest has a private static settle() that loops twenty times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Its javadoc says it lets the main looper run what the store's writes hand back. HomeScreenTest and BrowserTabTest each hold the same loop, and PlayerTabTest has it too, as a private method. There are four identical copies. The behaviour is fine. The duplication is the problem.

HomeScreenTest already imports PlayerTabTest, since it calls PlayerTabTest.player(host.root()). So the least disruptive fix is to make PlayerTabTest.settle() public and have the other classes call it. A new shared test utility class would be an option. But a public method on an existing test class keeps the change small, and PlayerTabTest is already used as a helper from outside its own package. The cost is that ChannelsTabTest, in app.catalog, and BrowserTabTest now depend on a class in app.playback. That is acceptable for test code.

In ChannelsTabTest I delete the private settle() and its javadoc. The static shadowOf import and the android.os.Looper import become unused, so they go too, and I add an import of app.playback.PlayerTabTest. Every call site switches to PlayerTabTest.settle(): in channelsTab(), in fill(), throughout the test body, and after the final running.destroy(). BrowserTabTest still calls shadowOf elsewhere, so only its Looper import goes there. I need to check that HomeScreenTest's own imports are left consistent. The throws InterruptedException signatures stay the same, because the shared method declares the same exception.

The timing stays twenty iterations of a 20 ms sleep plus an idle, exactly as before. No test assertions change. The existing tests are the check: the Channels tab flow still has to show favorites, reordering, the added HLS channel and the validation message "Enter a name and a valid address." If any class had quietly depended on a different settle timing, it would show up here. Since all the copies were identical, that shouldn't happen.